The payment methods each override the public pay entry point directly, so the shared base class cannot sit in front of every payment launch. The CMB web payment should plug into a common entry flow and report results through the same notifier calls as the other methods.

Today `CMBPay` overrides `pay2` itself. It stores `appId` and `accCode`, reads `payurl` from the JSON, and returns early with `PayResultNotifier.notifyResult(context, H5PAY_URL_NULL, null)` when that URL is null or empty. `AbstractPayMethod` is gaining a concrete `pay2` that forwards to a new overridable `goToPay`. A subclass that still overrides `pay2` would skip that forwarding, so I rename the override to `goToPay`. The body and signature stay the same, and `@Override` still holds because the base declares `goToPay`. The other pay methods get the same rename, and I still need to check that no subclass keeps a `pay2` override.

For result reporting I switch to `sendResult`, which just calls the three-argument `notifyResult`. Behaviour for the empty-URL case is unchanged. A test should call `pay2` through the `PayMethod` interface on `CMBPay` and check that it reaches the CMB logic. It should also check that a missing or empty `payurl` still reports `H5PAY_URL_NULL`.